The links widget tile view inflates a generic card layout through a binding class from a shared UI package. The tile's layout and its root card are not its own. The tile should inflate its dedicated links-widget tile layout, and its content description and background image should land on that layout's card. Then the widget's tile markup can change without touching other screens that use the shared card.

Right now TileView builds its content with CardItemBinding2.inflate, attached to itself, and writes to binding.card in two places. When the UI model has a contentDescriptionResId, it sets the content description from resourceManager. When the model has a backgroundImage, it sets the background from ContextCompat.getDrawable. The binding is a generic one from app.ui.binding, so the tile depends on a layout other code probably shares. I want TileView to inflate the links widget tile layout from the app's own databinding package, LinksWidgetTileViewBinding, and point both writes at that layout's card view, tileCard.

The rest stays as it is: inflation into this FrameLayout, the subtitle handling, and the tileSize layout params. I need to check that the new layout has every other view id the binding currently uses, since any mismatch breaks compilation. The pager adapter is being made generic at the same time, and the already generic pager view is being changed to accept it. That work is separate, but it should build together with this. A test should inflate a TileView, bind a model with a content description and a background, and check that tileCard gets both.